When a doctor answers an incoming call and the backend refuses the answer or the request fails, the call screen does nothing. No video starts and no message appears, so the doctor is left waiting. He should be told that something went wrong.

In DoctorCallFragment, the Apollo callback for the answer mutation starts VideoActivity only when the response carries data. Otherwise onResponse falls through silently. onFailure only prints the stack trace. A typical case is a doctor who already turned the call down on another device: the backend refuses his answer, and he sees nothing. I'll add an else branch in onResponse and a matching line in onFailure. Both show a short Toast using the existing R.string.error_occurred. Apollo callbacks probably run off the main thread, so each Toast goes through activity.runOnUiThread. I'm keeping it to a Toast rather than closing the fragment or navigating away, because the screen's flow doesn't otherwise change.

The test needs a second doctor, so the Calls helper gains a way to create and approve one. That doctor leaves the call server-side, signs in, and opens the call screen. The test should wait until the latest toast equals error_occurred. It should also check that the call status stays RINGING, which shows the refused answer did not start the call.